The checkout screen's state class uses field names that the checkout view model and the rest of the shared module now want to refer to differently when writing state. Examples are the cost and discount strings, the discount flag, the two bottom-sheet flags, the timeslot list, the selected card and the "can complete order" flag. Writers need to set these fields under the new names. Screens that read checkout state should keep working unchanged under the names they use today. Defaults, such as PHONE as the replacement option, must stay as they are.

KmmCheckoutState is a data class whose constructor properties are mostly nullable vars with defaults, so a no-argument instance is valid. The view model builds new states through copy with named arguments such as discountAmountString, hasDiscount, canCompleteOrder, timeSLotsUIModels, productsAndServicesCostString, selectedPaymentCardModel and couponSuccessText. The need is to write state under different names (discount, discountVisibility, isPriceEnable, timeSlotsUIModels, productsAndServicesCost, selectedCard, couponSuccessMessage and so on) without breaking everything that reads the current names. The same treatment is going into the offers, banner page and search results states.

Renaming every reader at once would touch UI code on every platform. So I rename the constructor properties and add read-only getters under the old names that return the new ones. Readers keep compiling. Writers have to move, because copy only accepts constructor parameters. The view model calls to copy therefore switch to discount, discountVisibility, isPriceEnable, timeSlotsUIModels, productsAndServicesCost, selectedCard and couponSuccessMessage. The old misspelled timeSLotsUIModels survives only as an alias. I also type deliveryAddressOrShopTitle through an import alias of StringDesc named ProductHeaderUIModel. The type is the same StringDesc, and the reason for the name is unclear, but readers see no difference. The plain StringDesc import stays because the coupon messages still use it.

There are edge cases. Most of the old names were vars and become vals, so any code that assigns through state.hasDiscount or similar stops compiling. Those sites, plus any constructor calls that use old named arguments, still need a look across the project. The generated equals, hashCode, copy and componentN only cover constructor properties, so the aliases play no part in equality. toString will print the new names, which matters only if something parses logs. On iOS the aliases probably export as ordinary read-only properties, but the Swift side should be checked. Unchanged fields keep their defaults: selectedReplacementOption stays PHONE, wantsBags stays true, showRedeemPointsCheckbox stays false, and the discount flag (discountVisibility) still defaults to false.

A test should pin that each old getter mirrors its new property. For example, copy(isPriceEnable = false).canCompleteOrder is false. Setting discount, discountVisibility and selectedCard should show up through discountAmountString, hasDiscount and selectedPaymentCardModel. showBottomSheet and showTimeslotsBottomSheet should feed openCostOrDiscountBottomSheet and openTimeSlotBottomSheet. A default instance should still report canCompleteOrder true, hasDiscount false and the PHONE replacement option. A fuller test could drive the view model's timeslot and coupon paths and assert on the old read names.